The SDK test that checks authentication requests reach the configured middleware address with an OAuth Authorization header calls authenticateUser straight from the test thread. The app never makes that blocking call on its main thread. The test should call it the way the app does and still check that first request.

Today the test builds the SDK against a local listener that answers 503. It calls sdk.userService().authenticateUser("1234") inline, swallows any exception, and then polls the captured Authorization value for up to 10 seconds. The SDK's calls block. Under the Robolectric runner the test thread probably acts as the main thread, so the call may stall or misbehave there in ways it never would in the app. I'll wrap the call in a plain Thread with the same catch, start it, and join for up to 10000 ms.

I prefer a bare Thread over an executor or over driving the main looper. It matches how the app uses the SDK and needs no extra cleanup. Exceptions stay caught inside the thread because only the outgoing request matters. If the call hangs, join simply returns, and the poll still gives the request its own wait. The assertions stay as they are: some request arrives at the configured address, and its Authorization value starts with "OAuth ".